Several generated view binding classes, including the one for the update reminder screen, do not compile. Their `bind` methods look up each child view through a `ViewBindings` helper name that the androidx viewbinding library does not seem to provide. Some sibling classes also import and implement unclear short names instead of the standard `ViewBinding` interface and `ViewBindings` helper. These screens' bindings should build against the real library API and behave as before: every required view is found by id, and a missing view still fails `bind`. Until then, the app cannot be built.

Today `ActivityUpdateReminderBinding.bind` runs a labelled `missingId` block. For each view, in order, it sets `id` and looks the view up with `ViewBindings.findChildView(rootView, id)`. If the result is null, it breaks out of the block so that all failures share one exception path. The views are the renewal button, the bottom ConstraintLayout, the select-all image and row, `line1`, the RecyclerView, the SmartRefreshLayout, the `CommonTitleView`, and several TextViews. The flow is sound. The trouble is the method name. As far as I know, the androidx `ViewBindings` helper exposes `findChildViewById`, a generic method that returns the view typed to the assignment target. I need to confirm that against the viewbinding version the project depends on, but that is almost certainly why these files fail to compile.

The same mistake runs through other binding classes. `ActivityTripRecordBinding` also calls `findChildView`. `FragmentCaptureStatisticsBinding` and `ActivityDriverListCarBinding` import `androidx.viewbinding.a_2` and `androidx.viewbinding.b`, implement `a_2`, and call `b.a(rootView, id)`. It is unclear what those names are meant to be, and they do not match the library's public types. I will point those classes at `ViewBinding` and `ViewBindings.findChildViewById` too, so every binding uses one consistent, real API. More binding files probably have the same pattern, and I should search the project for each bad spelling rather than stop at the ones I know about.

I could write a local `findChildView` shim, or restore some helper class under the odd names. Either would keep a private copy of behaviour the library already provides, and it would drift from what the view binding generator itself emits. Calling the library method directly is simpler, and it leaves nothing extra to maintain. Because `findChildViewById` is generic, no casts are needed at the assignment sites in this file. `ActivityDriverListCarBinding` keeps its explicit casts, which are redundant but harmless, and I will leave them alone so its change stays minimal.

Some edge cases need to stay exactly as they are. `line1` is looked up with `com.youth.banner.R.id.line1`, not the app's `R` class, so the layout must keep carrying that library's id. I am only changing the call, not the id source. `title_view` is still taken as a `CommonTitleView` widget, with no nested binding. In the trip record and capture statistics bindings, included layouts such as `fl_view_status_bar`, `ll_no_data`, `include` and `include_no_data` are still found as plain Views and passed to their own binding's `bind`. The order of lookups and each null check stays the same. That matters because `id` must hold the failing view's id when the block is left.

Beyond renaming the calls, the imports in these classes have to resolve to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Classes that declare `implements a_2` must implement `ViewBinding`, so that `getRoot` satisfies the real interface. I also need to check that the viewbinding artifact is on the module's dependency list, because otherwise the corrected imports still fail.

The first check is that the module compiles. Beyond that, a test should inflate `activity_update_reminder` and confirm that `bind` returns an object whose fields are non-null and have the declared types. It should also bind a root that lacks one of the required ids and confirm that `bind` throws, naming that id in its message. A similar pair of tests for the trip record and capture statistics layouts would cover the include-binding paths.